The message database singleton and its group cache misbehave when several threads use them at once. Two threads that ask for the instance at the same moment can both rebuild it, so the first fresh connection is closed under the thread that just received it. Separately, group lookups can race with group updates, so a stale group record can stay in the cache after the table has changed, and the app shows outdated names, images, status or last-message data. Getting the instance and reading or updating groups should stay correct under concurrent use.

Today the instance accessor checks, outside any lock, whether `IDB_` is null or whether its `mineId` differs from the current user id from `getDbUserId(ctx)`. If so, it takes the `ImDbI.class` lock and then always calls `free()` and builds a new `ImDbI`. The lock only serializes the rebuilds and does not stop them from repeating. Two threads can both pass the outer check. The first builds the instance, and the second then enters, frees that instance and builds another. A caller that already holds the first instance is left with a closed connection and an emptied group cache.

The fix here is to repeat the same condition inside the synchronized block, so only the first thread to take the lock rebuilds and later threads see a valid instance and leave it alone. I keep the unsynchronized outer check so the common path stays lock-free. That pattern needs `IDB_` to be safely published, so I still need to check whether the field is declared volatile. `getDbUserId(ctx)` now runs twice on a miss. That should be cheap, but it is worth a quick look. When `mineId` is null, neither check triggers a swap, and that stays as it is.

The group cache has a separate problem. Every `updateMsgG*` variant except `updateMsgG(ImDb.MsgG)` writes `_MS_G_` through `db_.exec` and then calls `cache.remove(id_g)`. The `updateMsgG(ImDb.MsgG)` variant instead calls `cache.put`, and `clearMsgG` deletes all rows and clears the cache. `find` reads the cache first and, on a miss, queries the table and probably fills the cache with what it read. These steps can interleave. `find` can read the old row, an update can then write and evict, and `find` can then store the old row, which stays until the next update. Swapping the cache for a concurrent map would make each single operation safe but would not make "write then evict" or "read then fill" atomic. So I am making these methods `synchronized` on the instance. Each connection then has its own monitor and never shares the class lock that guards the singleton swap.

The cost is that group updates and lookups on one instance now run one at a time. Because they are single-row statements, I expect that to be acceptable. Holding the monitor during `db_.exec` is intentional, since the database write and the cache change have to happen as one step.

Other code may also touch `cache` or `_MS_G_` rows, such as group inserts, deletes or the query methods near `rawQueryOne`. Those need a look to decide whether they must take the same lock, otherwise they can still leave the cache out of step with the table. `free()` probably also clears this cache, so it is worth checking whether a method still running on an old instance during a swap can cause trouble. This change does not try to handle that case.

A test should start many threads that request the instance at once and assert that exactly one instance is built and none of the returned instances is closed. A second test should mix `find` and the various `updateMsgG` calls on one group id across threads, and after they finish assert that `find` returns exactly what the table holds. A last check should confirm that `clearMsgG` leaves nothing in the cache.